The helper object in the `unnamed` package that Compose screens use to look up theme-dependent colours is called `ComposeNodeSetter`. The name says nothing about what it holds: accent, selected, muted, text, pressed-text, highlight, section and indicator colours for a given theme. Anyone reading the font-size picker, tag list, highlight chooser or format menu has to open the object to learn what it does. The colour lookups should live under a name that clearly says they are theme colour tokens. Colours and behaviour must stay exactly as they are.

In the annotation font-size chooser, `FontSizeItem` builds its animated background and three foreground colours by calling `ComposeNodeSetter.accentColor`, `selectedColor` and `mutedColor` with `QuabeVioTheme`. The pressed foregrounds switch to the selected colour, and the pressed background switches to accent. The idle foregrounds use accent, `themeBlackOrWhiteColor` or muted. Other screens call the same object for `pressedTextColor`, `textColor`, `highlightColor`, `defaultTextColor`, `pressedIndicatorColor` and `themeSectionColor`. Every member I can see maps a theme to a colour, so the name "node setter" is simply misleading. It fits alongside `BackgroundColorTokens`, which already groups background colours, and so I am renaming it to `ThemeColorTokens`.

I am keeping this a pure rename rather than splitting the members across several objects or turning them into extension properties on the theme. A rename keeps every call site a one-token edit and changes no behaviour. It also leaves the open question of how to group these colours for later. Free functions such as `themeBlackOrWhiteColor` and `defaultTextColor` stay as top-level imports and are untouched.

The definition in `unnamed` has to be renamed. Every importer then switches its import and qualified calls. That covers this font-size file, the tag list, the verse chooser grid, the highlight chooser, the highlighter list and the format icon dropdown, and probably other files too. A project-wide search for `ComposeNodeSetter` should come back empty afterwards. Nothing should change at runtime, so a clean compile is the main check. An existing screenshot or colour test on a pressed and an unpressed item would confirm that the colours are identical.